AssetLoaderClient opens assets with a bare mode number, 2, and needs a comment to explain it. Readers should see the intended access mode named directly in the code. This matches the cleanup going on in related classes, where magic numbers give way to framework constants.

At present, AssetLoaderClient resolves an asset path and calls getAssets().open(assetPath, 2) on the Activity it holds as assetHelper.target. A comment is the only thing telling the reader that 2 means streaming access. The same kind of literal is being swapped out elsewhere, for example Toast duration 0, result code -1 and the "input_method" service string in VariableListTask. For consistency this call should follow suit. I'll pass AssetManager.ACCESS_STREAMING, which means importing android.content.res.AssetManager. Once the name carries the meaning, the old comment adds nothing and can go.

Behaviour shouldn't change, because the constant has the value 2. The open still returns the same stream. The .svgz branch still wraps it in a GZIPInputStream. A test only needs to confirm that a plain asset and an .svgz asset are still served as before.